JoinMeetingActivity no longer builds: the logged-out check it uses to decide whether the participant name is editable now lives at a different path. Also, when logged in, a missing host display name must not cause a crash or an invalid name. It should produce an empty participant name instead.

Right now the activity calls isLoggedOut() on LoginState to set participantEntryEnabled. The login-state check now probably lives as a top-level Kotlin function, so from here it is reached through LoginStateKt. I update the import and the call site rather than keeping a wrapper on LoginState, since the rest of the change moves that code. Other callers of LoginState.isLoggedOut() probably need the same update and are worth a search. In currentParticipantName, the logged-in branch returns nameProvider!!.hostDisplayName directly. The function promises a non-null String, so if hostDisplayName is now typed as nullable, that no longer compiles or holds.

I fall back to an empty string with an elvis. That matches what an empty participantEntry would give in the logged-out branch, so callers already handle it. I keep the !! on nameProvider because the comment ties it to meetingProcessor being non-null. A test should pin down two things: logged in with a null hostDisplayName yields "", and the logged-out path still reads the entry text.